The online placement debug presenter classes import Function2 and Intrinsics from com.torvavel.weather, not from the Kotlin standard library. The rest of the debug module uses Kotlin's types. These presenters should use the standard kotlin.jvm types and null-check calls too, so they line up with their callers and the relay keeps working.

OnlineAdPresenterTranslate keeps a Function2 listener. It checks loadStatus with Intrinsics.checkParamNotNull and then forwards info and loadStatus to the listener. Both Function2 and Intrinsics come from com.torvavel.weather. The neighbouring classes are moving to kotlin.jvm.functions and kotlin.jvm.internal, and AdLoadStatusListener now extends Lambda. If this relay kept the old Function2, the listener installed into it would probably no longer match the field's type. So I swap the imports and use Intrinsics.checkNotNullParameter, which throws on null just like the current check. The listener null check and the invoke call do not change.

The return type stays UnitObject from com.torvavel.weather, as the other presenters in this package still use it. Changing it to kotlin.Unit here would mean changing every Function2 signature in the package at once. That can be a later step. Any other callers of notifyAdStatus or the listener setter still need a look to confirm they pass matching types. A test should check two things: a null loadStatus throws and names the parameter, and a non-null status reaches the installed listener.